The app.flow package fails to compile. Several stub classes share the name CombineTransformContinuation. Files that subclass the standard library's internal coroutine base classes also hit diagnostics their file-level suppressions do not cover. The package needs to build cleanly again, keeping the stubs' existing behaviour.

This file declares CombineTransformContinuation, a stub taking flows, a completion and a four-argument transform. Its comment says construction logs at error level and throws RuntimeException, without storing its arguments. At least one other file in app.flow also declares a class called CombineTransformContinuation, so the package has a redeclaration. The file-level Suppress already covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It still lacks CANNOT_OVERRIDE_INVISIBLE_MEMBER, which the compiler raises when the class overrides members of an internal stdlib base.

I am renaming this class CombineTransformContinuation4, after its Function4 transform. I am renaming the other one as well, rather than moving either stub to another package, so both stay in app.flow. I am adding the missing suppression here and in the sibling stub files for the same reason. Every reference to the old name has to be checked. The test is that the package compiles with no redeclaration or override-visibility errors. Constructing the stub should still log and throw RuntimeException.